Repository-to-agent resync has two problems. First, when saving monitoring settings or master agent details to an agent fails, the agent client's connection is never given back. A failing resync can therefore leak connections. Second, building the localized error messages overwrites a static resource bundle that every caller shares. Concurrent resyncs for clients in different locales can then get each other's language. What is wanted: connections are returned on these failure paths, and each call to format error messages uses its own locale's bundle, so concurrent resyncs do not interfere.

In the monitoring-settings save loop, the NoSuchTargetException and SAXException handlers log the failure and record a SAVE_COLLECTIONS_ERR entry in resyncErrors. The same happens in the master-agent save section. There, the SQLException handler records INTERNAL_REPO_ERR and the OperationException handler records SAVE_MASTER_AGENT_ERR. None of these handlers calls agentClient.returnConnection(). The comment on the OperationException case says the error leaves the row loop and the resync then goes on to the discard job. So the run continues, but the connection taken for the failed operation is probably never released. Over repeated failures that drains whatever pool sits behind agentClient.

The simplest fix matches how the success path probably already behaves. I will call agentClient.returnConnection() first in each of those four catch blocks, before the logging and error recording, so the release happens even if something later in the handler throws. A finally block would look tidier. But I have not confirmed that the success path returns the connection itself, or whether a connection is always held at the point where each exception can be thrown. A finally could then return a connection twice, so I will keep the calls explicit per handler. It is still worth checking whether returnConnection() is safe to call when no connection is checked out. For example, the SQLException could arise before the agent was contacted.

The second problem is in getClientLocaleErrors. It assigns the result of ResourceBundle.getBundle for clientLocale to the static m_resourceBundle and then reads messages from that field inside the loop. Two threads formatting errors for different locales can interleave. One thread can then format with the other's bundle. I will load the bundle into a local variable and use it for the getString lookups. The static field stays because other code in the class may still read it. Its comment currently says getClientLocaleErrors replaces it, which will no longer be true, so I will update that comment.

Tests should cover these cases. Each of the four exception paths (NoSuchTargetException, SAXException, SQLException, OperationException) should lead to exactly one returnConnection call on a mocked agent client, and the expected error entry should still be recorded. Also, calling getClientLocaleErrors with two different locales, including concurrently, should give messages in the right language each time, and the static bundle should not change.